The analytics event handler works correctly, but several of its names describe the wrong thing, which makes it hard to read and easy to break. The result of the app version check reads as an "installed" flag. Values pulled from the stored app metadata carry names such as timestamps or instance IDs that do not match the fields they hold. Two event entry points differ only by a trailing "2". Because these values are passed by position into a long registration constructor, misleading names invite argument mix-ups. The names should describe what each value and method actually does, with no change in behaviour.

The handler has three areas where names work against the reader. In the config fetch path, `isEmpty2` holds whether the stored eTag for the app is empty. The network client and callback are called `appMeasurementNetworkApiClient` and `appMeasurementUploadServiceInternal`, but they are just the `eventDeliverer` (an `EventHelper`) and a `SharedInitialize` callback. In the event path, `checkAppVersion` returns a nullable Boolean. Null means the package could not be found, which is logged unless the event is "_ui". False means the version does not match, and the event is dropped. Calling that result `wasInstalled` suggests the opposite of what the false branch's log message says.

The worst area is the block that reads `appMetadata` into locals before building an `AppRegistration`. `getTitle()` goes into `adjustedAppId`, while `getDescription()` goes into `gmpAppId`. `mimeType`, a String, is named `firstOpenTimestamp`. `duration` and `retryCount` are named as install timestamps. `visible`, `active` and `enabled` are named `hasDebugStorage`, `isDataCollectionEnabled` and `isSampled`. `getLastModified()` is `version`, while the real `version` field is `config_fetch_time`. The constructor takes about twenty positional arguments, so names that contradict their sources make a swapped argument nearly impossible to spot.

I am choosing a pure local rename rather than reordering reads or introducing a builder. A builder would touch `AppRegistration` and other files, and any reordering risks changing the order of the interleaved `getTaskExecutor().flush()` calls, which I want to leave exactly as they are. The new names follow the field or the role each value plays in the registration: `gmpAppId`, `versionName`, `versionCode`, `packageName`, `duration`, `retries`, `collectionEnabled`, `url`, `measurementEnabled`, `secondaryAppId`, `adPersonalization`, `version`, `items` and `consentSignals`. Some of these meanings are probably right but are inferred from position. The key invariant is that each constructor slot still receives the same metadata accessor it did before. That includes the fixed `""` and `null` near the end, as the existing comment explains.

Reusing `version` and `gmpAppId` for different sources is the main trap. I have to check that every constructor position maps to the same accessor as before, not just that the code compiles. I also need to make sure the new `url` local does not clash with or shadow another `url` in that method's scope. The fetch method's `url` is probably in a different method, but I will confirm that.

The second method, `processEvent2`, is what triggered, timed-out and expired conditional-property events are fed through, as well as the incoming event itself after its properties are handled. I will call it `storeEvent` so it no longer reads as a variant of `processEvent`, which is handed the registration built from the stored metadata. The call sites in this file need updating: the triggered-event loop, the timed-out and expired loops, the incoming event plus its created events, and the expired event on conditional property removal. Because the method is public, I still need to check for any callers outside this file. The compiler will catch any I miss.

Since nothing should change in behaviour, tests should pin down the existing results. An `AppRegistration` built from known metadata should have each field in its expected position. A null version check should log unless the event is "_ui", and a false check should drop the event. When an eTag is present it should be added to the request map, `fetching` should be set and the task posted to the network executor. Triggered events should still be stored after the incoming event, and expired events before it.